Several classes look up string resources by raw numeric IDs, for example the auth header interceptor and the login and logout handlers. Those numbers can't be read and break silently if resource IDs shift. They should refer to named string resources so the code is readable and stays correct across builds.

In AuthHeaderInterceptor, intercept builds the Authorization header from two raw integers. 2131886281 is the keyword prefix, and 2131887518 is the preference key used to read the stored access token. The value is the keyword, one space, then the token. Those literals are tied to one generated resource table, and when resources are added or reordered they can point at the wrong string with no compile error. The code already reads resources by ID, so the straightforward fix is to import the app's R class and use R.string.auth_join_key and R.string.sso_access_token_key. Hardcoding the strings instead would bypass the resources the other classes share.

The same key must match wherever the token is written and read. LoginCallbacks stores it, AuthResultHandler compares it, and both need the identical R.string.sso_access_token_key. AuthConfig, the contact click listeners, TravelRequestPhotoListener and LogoutResultHandler get the same treatment. A test should check that the header still equals the keyword, a space, then the token saved under that key.